The fragment and the app class hold observable state through an unclear type, `d0_2`, and push values with an opaque `g(...)` call. Readers cannot tell what these holders are or how updates happen. The holders should use the standard AndroidX observable-value type, so the code is readable and maintainable.

Today `AnimFragment.adViewModel` is built as `d0_2()`, imported from `androidx.lifecycle`. When `loadNativeForFragment(IdAdsEnum.NATIVE_ANIM_INNER)` delivers a result, the fragment passes it on with `adViewModel.g(it)`. The app class follows the same pattern with `lifecycleRegistry`, and the battery broadcast receiver `e0_2` pushes the level into it with `.g(level)`. The role of `d0_2` and the meaning of `g` are unclear from the names. The call sites only ever store a value that something else probably observes, so `MutableLiveData<Any?>` fits. I'm using `Any?` because one holder receives an ad result and the other an integer level, and a nullable result is possible.

Swapping `g(x)` for `.value = x` assumes these calls run on the main thread. The ad callback and the broadcast `onReceive` probably do, but I still need to check. If either can run off-main, `postValue` would be required. Every reader and observer of these fields elsewhere needs checking and updating too, along with the `d0_2` import. A test should pin down that setting a value reaches an active observer, with the same object.